The code reaches the application's shared core through several different companion accessors, namely `AppApplication.core`, `AppApplication.manager` and `getAppContext()`. The per-user data is also read through `app.settings`. This makes call sites inconsistent and hard to follow. Every caller should go through one shared core accessor and read user data from a single, clearly named property on the application.

In this settings view model, `app` comes from `AppApplication.core.context`. The location toggle calls `AppApplication.core.setLocationService(...)`. Meanwhile `vibrationOnCall` already reads from `AppApplication.coreContext.core`, so this one class uses two accessors for the same shared object. `cacheSize` is filled from `app.settings`, but elsewhere that object carries things like feeRate, chargeMode, balance and vipLevel, so it is really user data. That is why I'm moving to the name `userInfo`. I'm standardising on `coreContext` because it is the accessor that already exposes `core`, `context`, `contactsRepository` and `sipAddress`. That makes it the natural single entry point, rather than keeping `core` or `manager` around as aliases.

This is a rename across the project. The withdraw view model, the call notification helper, the delete-chat handler and the left-user snackbar all switch over too, and any remaining `core`, `manager` or `settings` references elsewhere still need a sweep. Behaviour should not change: `setLocationService` gets the same `locationOn()` or `locationOff()` result, and `cacheSize` receives the same object. A build plus a quick check that toggling location still updates the service covers it.